Older attachment files were saved before attachment dates were kept, so they load back with no date. When a bug carries such an attachment, its edit page must still list the attachment with its name and size instead of failing or dropping it.

Attachments on a bug are AttachmentDescriptor objects that carry an mAttachmentDate. Files written before dates were stored load back with that field null. The ModifyBug page builds its attachment list from these descriptors, and it probably formats or sorts on the date. If so, a null there could break the page or leave the entry out. Whether that code guards against null still needs a look. Either way, I want a regression test that pins the behaviour down, so a later edit to the date rendering can't quietly break older data.

Writing a real legacy file from a test is awkward. Instead I create a bug called "Undated" and attach notes.txt through com.other.AttachBug, checking that the reply says "Attached : notes.txt". Then I clear mAttachmentDate on every descriptor returned by ContextManager.getBugManager(0).getAttachments. Last, I post to com.other.ModifyBug and assert that the page still contains the quoted name and size pair, "notes.txt" and "26B".